The shared injected activity base class is written against unclear short-named types and single-letter methods for its injector interface, its three subscription bags and its main-thread scheduler. That makes it hard to read and blocks subclasses and Dagger modules from using standard Dagger Android and RxJava types. I want it to use those library types directly, with no change in behaviour: Dagger's Android injector interface, RxJava's disposable container and RxJava's scheduler, with each bag still emptied at its lifecycle step.

Right now InjectedActivity implements an interface named f_2 and exposes its Dagger injector through an override named b(). It holds three bags of type b_2 and injects mainThreadScheduler as type p. The final onPause, onStop and onDestroy each call d() on their own bag before calling super, in the order the comment gives: pause, stop, then destroy. The names say nothing, and they are the only thing tying this class to RxJava. The plan is to implement HasAndroidInjector and override androidInjector(), still returning supportInjector. The bags become CompositeDisposable, the scheduler becomes Scheduler, and d() becomes clear().

Choosing clear() over dispose() matters. An activity goes through onPause and onResume many times, so firstDisposables has to accept new subscriptions after it has been emptied. clear() keeps the container usable, and d() probably already had that meaning, since the bags are reused today. The methods stay final and keep clearing before super. This class should move in step with EventViewModel and the wizard fragments, which are switching to the same Scheduler and CompositeDisposable types. Otherwise the Dagger bindings for the schedulers would no longer line up. The modules that provide the main-thread Scheduler, and any subclass that reads these fields, still need a look. A test should check that a subscription added to firstDisposables is disposed after onPause and that a new one can be added afterwards. It should do the same for onStop and onDestroy, and confirm that androidInjector() returns the injected supportInjector.